The recursive helper that looks up a text view by its visible text is private to the main-screen test. New screen tests, such as ones for screens the main version never starts (the feedback form, for example), need the same lookup. It should be shared by every screen test rather than copied.

Right now `find(View root, String text)` is a private static method in MainScreenTest. It checks whether the root is a TextView whose text equals the given string. If it is not, it recurses through the children of any ViewGroup and returns the first match, or null. The test class for unstarted screens also extends ScreenTest and will want to locate views by label. A private copy there would duplicate the logic, so I'm moving the method into the abstract ScreenTest as a protected static method. It keeps the same doc comment and body.

This needs imports of View, ViewGroup and TextView in ScreenTest. The private copy in MainScreenTest goes away, and that class's existing calls should resolve to the inherited method unchanged. Its own View and TextView imports may still be used by other code there, which I still need to look at. The behaviour doesn't change: it is a depth-first, first-match search that compares `getText().toString()` exactly. The existing MainScreenTest tests that use it should keep passing, and that is what pins down the move.